The list adapters' footer statement row ("statement" shown after the last item) is only announced to RecyclerView when new items are appended afterwards. If it is switched on and no items follow, or items arrive later for another reason, the row never animates in, or a later unrelated insert is miscounted by one. The row should be announced on its own whenever it appears or disappears, so range inserts count only real items.

Right now setIsShowStatement notifies a removal right away, while the statement is still the last row. For the opposite change it only sets mIsStatementAdded. notifyItemRangeInsertedCus then adds one to the count and clears the flag. So the insertion is tied to whoever calls the range method next. If no call follows, RecyclerView's count no longer matches getItemCount. If a call comes much later, that insert reports one item too many. The same pattern appears in MyProjectListV2Adapter, HomeProjectListV2Adapter and HomeProjectListAdapter, so I'll change all four the same way.

I'll make setIsShowStatement symmetric. When the row goes from hidden to shown, it calls notifyItemInserted(getItemCount()) before mIsShowStatement flips, so the count still excludes the statement and the position is the new last slot. The caller has to do this before changing its list, because getItemCount reads the list size. Setting the same value again notifies nothing. The flag field goes away, and notifyItemRangeInsertedCus passes only the caller's count, still shifted past the header or main row where those exist. Docs and examples need updating, for example (5, 10) becomes (7, 10). A test should check that showing the statement with no items appended gives one insertion at the old count, and that a later range insert reports exactly the given count.